The journey entry toggle listener has fallen out of step with the add-journey-entry fragment and its view model. The names it uses for the view model, the primary flag and the emotion refresh method no longer match, so the button toggle group cannot be wired up. It needs to use the current names and keep its behaviour exactly as it is.

In the AddJourneyEntryFragment branch, ToggleCheckListener reads and writes the view model through getViewModel() and a primary field, then calls refreshEmotions(). The fragment now exposes its view model as addEntryViewModel. The shared AddJourneyEntryViewModel holds the flag as isPrimary, which the activity-side ToggleCheckedListener already uses. That listener is also moving from selectedPrimaryEmotions to primaryEmotions, which this branch already posts to. So I point this branch at getAddEntryViewModel().isPrimary and at updateEmotionViews(). I still need to confirm that updateEmotionViews() is the fragment's redraw method and is not private.

This is a rename only, and I want the control flow identical. On a check, isPrimary becomes whether the id is R.id.primary. On an uncheck it is left alone. Whenever isPrimary is true, primaryEmotions gets an empty list and primaryEmotionIds is cleared. The redraw runs on every event. A test should pin down all three: isPrimary for checks of primary and non-primary ids, the clearing of both lists while isPrimary is true, and one updateEmotionViews() call per event, checked or not.